When several requests report an overdue tenant at about the same time, the overdue callback opens the tenant-stop screen more than once, stacking duplicate copies. Only one stop screen should be open at a time. It should appear again once the current one is closed.

In `BaseActivity`, `CallBack.overdueCallBack` checks `!App.overdueShow` before starting `TenantStopActivity`, but nothing on that path sets the flag. Every time the callback fires, the check still passes and another activity is launched. I want to set `App.overdueShow = true` synchronously, right before `startActivity`. I prefer that to setting it in the stop screen's `onCreate`, because that runs later, so a second callback could slip through before it. A launch-mode tweak would not share state with `OverduePopup`, which already uses the same flag.

The risk is that the flag stays stuck at true, so the screen never shows again. `OverduePopup` resets it in `onDestroy`. I still need to confirm that `TenantStopActivity` resets it when it closes. App's flag is now accessed as a property. `PermissionCloseActivityUtil` likewise exposes `instant` instead of `getInstant()`, so the `onCreate` call has to move to that. A test should fire the callback twice and expect one launch, then close the screen and expect the next callback to launch it again.